Header and footer views in our recycler lists don't span the list's width when they were inflated without a parent. They shrink to their content and look broken. Headers and footers should fill the list's width unless the view already specifies its own layout params.

Right now onCreateViewHolder wraps mHeaderView or mFooterView in a Holder as they are. If such a view was inflated with no parent, it has no layout params, so the layout manager probably gives it default wrap-content params and it no longer spans the row. Normal items come through onCreate(parent, viewType), which can inflate against the parent, so only the two special view types are affected. I can't reinflate the header here, because callers hand it over as a finished view. The fix belongs at the one point where both special views enter the adapter.

So I'll send TYPE_NORMAL to onCreate first. Otherwise I'll pick the header or footer view, and only when getLayoutParams() is null I'll give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A view that already has params keeps them. That means a caller who deliberately sized the header is not overridden. A test should check that a parentless header ends up matching the list's width and that one with explicit params keeps them.